The lambda and coroutine classes in this package, ScopeUpdateLambda among them, implement a project-specific EffectCallback interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions, so the separate callback interface can be dropped.

Today ScopeUpdateLambda implements EffectCallback and keeps a `callback` field of that type, which its constructor also takes. The same interface is implemented by many sibling classes: PendingFlushJob, SuggestTask, ChainedJobTask, TrackEventJob, ControllerTask, several SuspendLambda or SuspendBlock subclasses, and ActivityActionCallback. Probably EffectCallback only repeats the shape of kotlin.jvm.functions.Function2, an invoke taking two arguments. Because it is a separate type, these objects cannot be handed to Kotlin code that takes a standard function value.

I plan to switch the implemented interface to Function2 everywhere, raw in Java except in ActivityActionCallback, which takes `Function2<Object, Object, Object>`, and `Function2<Any?, Any?, Any?>` in Kotlin. I also want to retype ScopeUpdateLambda's `callback` field and constructor parameter, so that callers can pass any Function2. Keeping EffectCallback as a subinterface would leave two parallel types in place. Each invoke method must still have the two-Object signature that Function2 requires. Every caller that constructs ScopeUpdateLambda or casts to EffectCallback still needs a look. A test should pin down that these instances are accepted as Function2 and that invoke still replays the captured call with the composer it is given.